The restart path in PreferenceActivity is harder to read than it needs to be. The private method `finishActivity` does more than finish: it also opens the splash screen. The Handler is also held in a local that is used only once. The code should say what it does without changing how it behaves.

Right now the restart routine creates a Handler on the calling thread's looper and stores it in `mHandler`. That local is used exactly once, to post `finishOnUiThread` after 1000 ms. `finishOnUiThread` then hops to the UI thread and calls `finishActivity`. Despite that name, `finishActivity` first calls `AppUtils.openSplashActivity` and only then calls `finish()`. A reader who sees "finishActivity" in the call chain would miss that a new screen gets launched. The name is also close to `Activity.finishActivity(int)`, which probably invites confusion.

I'll rename the method to `openSplashAndFinish` so the name states both effects in the order they happen. I'll also post directly on a new Handler instead of keeping a throwaway variable. The delay, the threading and the order of splash-then-finish stay as they are. The existing comment still describes the flow accurately. The method is private, so the only caller to update is `finishOnUiThread`.